When a member with no fund password opens the wallet tab, a prompt offers to set one. If the screen is rotated, the rebuilt page fails to bring that offer back reliably. On a real device a popup shown before the page is attached to a window is refused. After a rotation, the set-password offer should reappear on the screen's own window.

Today SendFragment's onCreateView calls popWindow(view) right away whenever is_pay_pass is "0". On a first start this seems to work. But a fragment rebuilt after a rotation has its view inflated before it is attached, so the view has no window token yet. A popup anchored there either fails outright on a device or ends up without a proper window. I'll defer the call with view.post, so popWindow runs once the view is attached and has its token. I'm choosing this over moving the call into a later lifecycle callback because it keeps the prompt at the same place in the code and ties it to the view actually being on screen. I'll also update the comment about the prompt showing "at once", since that is no longer true.

For the test, the helper needs to hand back the ActivityController, not just the activity, so I can call recreate. So start gets split into screen, which returns the controller, and a thin start that calls get on it. The test logs in a member without a fund password and opens tabWallet. It dismisses the first popup, recreates the activity, and idles the main looper. Then it checks that the latest popup is showing and that its layout params token equals the decor view's window token. That token check is what a device enforces.